The value-proposition presenter depends on the circles package only so its button can show the fixed dismiss action. It should no longer reference that package, while the button still always dismisses the screen and a configured action still shows only when a config exists.

Today `DorvoZaPresenter` handles the button click by tracking "Value Proposition Clicked" and then calling `withView` with a lambda. That lambda shows `CircleCreateValueModel.DISMISS`, which is the only reason the circles import exists. When the screen is shown, it tracks an id event and, if `configStore.getConfig()` has a value, shows that config's action through another lambda. I want to drop the circles dependency without changing what the view ends up doing. So I pass `withView` explicit callback objects instead of lambdas that name `CircleCreateValueModel`.

The click path becomes `PresenterCallback(0)`, where kind 0 means dismiss. The config path becomes `ActionDispatcher2(21, this, it)`. The meaning of 21 is unclear to me, and I need to check that this dispatcher really calls `showAction` with `it.getAction()`. Those classes are defined elsewhere, so I also have to confirm they don't pull the circles package back in.

Tests should pin down three things. A click tracks the event and then dismisses, whatever the config holds. With a config present, the view gets that config's action. With no config, the view is never touched beyond the tracking.